On the "my quality courses" screen, loading the next page shows each newly loaded course twice. A user with more courses than fit on the first page scrolls down, and every course on the extra page appears as a duplicate. The list should show each course exactly once, however many pages are loaded. This matters because the duplicates make the list look broken and misstate how many courses the user owns. It may also confuse anything that works from a row's position. A regression test should lock the behaviour in.

When a page of courses arrives, MyQualityCourseListActivity checks that the list is non-null and non-empty. It then appends the page twice: once with mList.addAll(list) and again with mAdapter.addData(list), followed by notifyDataSetChanged. The adapter was probably built around mList, so its data list and mList are the same object. If so, both calls write into one list and every item of a loaded page lands there twice. The first page probably takes a different path, which would explain why only load-more shows the doubling.

I'll keep addData and drop the direct mList.addAll. addData is the adapter's own append and also handles notification. Keeping mList.addAll instead would mean changing the adapter's list behind its back. I still need to confirm that the adapter really shares mList. If it keeps its own copy, any code that reads mList, such as click handling, would stop seeing later pages after this fix, and that would need a separate answer. The guard for null or empty pages stays as it is. As the comment there says, an empty page appends nothing but still reaches the has_more update. The extra notifyDataSetChanged is redundant after addData, but it does no harm, and I'll leave it.

The test should drive a real second page against the stub server. I'll add twenty copies of the first stored course, each with a distinct course_id and order_id, to sy_courses; the test's comment puts the total at 21. Then I build the activity, read the RecyclerView adapter's getData so I'm checking what is actually displayed, and wait for 20 rows. After calling onLoadMore with the refresh layout, I wait for more than 20 and assert exactly 21. The added courses are removed in a finally block so other tests see the store unchanged.